The build input integration test posts a hand-typed hiddenClientRanges string with made-up clients (000211–000299). It never checks that the request page actually has from/to client fields or a hidden ranges input. So the test can pass even when the real page is broken, or when it builds ranges in a different shape. The test should post what a browser on that page would post, using client numbers the page offers, and confirm those fields are present.

Right now the test loads the build input form and checks only the form id, the TPA option "101 ALPHA CLAIMS SERVICES" and the user label. It then posts the literal "000211    - 000299   ,000300    - 000399   " as hiddenClientRanges. That value comes from nowhere on the page. If the page lost its client range inputs, or its script padded differently, the servlet would still get a well-formed string and the assertion on takeRequest would still pass. The test exercises the servlet but not the page-to-servlet contract.

I'll make the form check also require fromClient1, toClient1 and a hidden input named hiddenClientRanges. Instead of one long literal, I'll add a small helper that builds the value the way the page's script does. Each from/to pair is left-justified to nine characters with String.format("%-9s - %-9s"), and pairs are joined by commas with no leading comma. I could parse the page's script instead, but that is brittle. A helper documented as mirroring the script keeps the format in one place and readable. The client pairs change to 000111–000112 and 000300–000399, so the first range uses the 000111 client the other tests use, not an arbitrary one.

The stored result should then read "102 HYY 1:000111-000112 2:000300-000399". This pins down that the padding is trimmed and that the ranges are numbered in posting order.